The price-tier setup method in UserInfoUtil is named aaa(), which says nothing about what it does. Callers, including the tier pricing test, must know that this method has to run before getPrice returns anything but 0. Give it a descriptive public name so call sites read clearly. Pricing behaviour must stay exactly the same.

Today aaa() fills the list of Bean tiers, starting with (30, 100), (40, 120) and (50, 140). getPrice takes the first tier whose weight covers the input and recurses for weights above the last tier. The javadoc and the worked example in getPrice both refer to aaa(), and the LoginJobsTest case tierPriceFollowsWeightTiers calls util.aaa() before its assertions. I rename it to initPriceTiers() and update both comments and the test call site. Keeping the old name as a deprecated alias is an option, but a plain rename keeps the API clean. I still need to search the project for other callers of aaa(), because any I miss will stop compiling. The method body stays the same: the tiers are added in the same order, which matters because getPrice depends on ascending weights. Calling it twice still appends duplicates, and I leave that as is.

In the same file I also tidy the cache-file removal so it returns file.delete() directly instead of going through a temporary flag. It still returns false when no file exists. The existing test already pins the tier prices, 30 for 90 and 100 and 40 for 110, so once it calls the new name it shows that behaviour has not changed.